The harem job tests cover the beauty show but not the show-girl tips popup. That popup is the card a reward list opens when a show girl appears in it. Nothing checks that, when a -5206 message arrives carrying a ShowGirl whose id is in the raw form the reward lists send (the girl number times 1000), the card shows the right girl's name and level. Add coverage for this.

The harem test class only exercises the beauty show: it opens the view, waits for 14609 to fill in the action points, then checks the step number and the daily discount mark. The show-girl tips card is not touched. Its risky point is the id convention. Reward lists probably carry a girl's id multiplied by 1000, so the view has to map that raw id back to the girl's data. If it used the id unchanged, it would look up the wrong entry or none at all. A test built the way real traffic arrives catches that regression.

I'll add a second test in the same style as the other job tests. It starts a GameHarness, enters the city, builds a ShowGirl with id 1 * 1000 and level 5, sends it with MessageFactory.creatMessage(-5206, girl), and then waits for ShowGirlTipsView. I write the id as 1 * 1000 on purpose, so the raw-id convention is visible in the code. The test should pin down two things. The name field, showgirlTips_tvName, reads 貂蝉, which proves the lookup divides the id back down. The level field, showgirlTips_tvLevel, reads 5, which proves the level is taken from the message and not from static data. No server round trip seems to be involved, so waiting for the view should be enough and no extra `until` condition is needed. I still need to check that girl 1 really maps to 貂蝉 in the data the harness loads. The test also needs new imports for ShowGirl and ShowGirlTipsView.